After a promotion page fails to load, the retry dialog reloads it, but the page never appears even when the retry succeeds. The user is left looking at a hidden page. A successful retry should reveal the promotion as if the first load had worked.

When the WebView client gets a load error, it shows an AlertDialog whose positive button reloads the same url with the X-PHONEID header, and it then sets errorLoading to true. The existing comment says it outright: nothing clears that flag. Since onPageFinished keeps the page hidden while the flag is set, every later load by this client stays invisible, including a retry that succeeds.

The simplest fix is to reset errorLoading to false in the retry click handler, just before loadUrl. A failed retry then calls onReceivedError again, which sets the flag again. I prefer this to clearing the flag in onPageFinished, because onPageFinished probably also fires for the failed load itself, and clearing it there would reveal an error page. I also need to update the comment that says the flag is never cleared.

A test should do the following: load the page, fire onReceivedError, click the dialog's positive button, let things settle, call onPageFinished, and check that the page is VISIBLE.